The notifications provider still depends on the Kotlin runtime's Intrinsics class for its argument null checks. The rest of the code base is being moved off that dependency, so this provider should stop needing it too. Every argument check it performs today must remain, with the same parameter names, in the same order, before the BluetoothNotificationManager is built.

Right now the provider's get() collects the notifications, config, filter, device storage, task handler and the two providers. It runs Intrinsics.checkNotNullParameter on each one under names like "mConfig", "mProtocolProvider" and "mTmNotificationsHandlerBluetoothProvider", then constructs BluetoothNotificationManager. The protocol and bluetooth-handler providers go through unresolved, so the manager decides when to call get(). The only reason for the kotlin.jvm.internal import is these seven calls. Other classes are switching the same kind of call to reflection.Checks or reflection.h, so the aim is plainly to drop that import project-wide.

Here I plan to call x3.h.e, fully qualified, with the same argument and label strings, and delete the Intrinsics import. The name x3.h is unclear, and I should confirm that its e(Object, String) really throws on null the way the old check did. I'll keep the order of the checks and the label text exactly as they are, because the message is the only thing that tells someone which dependency was null. I must not call get() on either provider while checking them. A test should inject null for each dependency in turn and expect a failure that names the matching label. It should also check that non-null inputs produce a manager without either provider being resolved. Any other use of Intrinsics left elsewhere still needs a search.